The parameter names on the request-result view callback do not match how the values are used. The doc calls the arguments requestCode and loadType, while implementers name them type, what, action or src and branch on them inconsistently. I want one clear naming (flag, then request code) across the interface and its implementations, so dispatch code reads correctly.

In IActView, showView and onSuccess take the first int as requestCode and the second as loadType. errorMsg takes requestCode, action, the throwable, an "exception" string and loadType. The implementations ignore this. GroupActDetailWebFragment checks what against 16, 10 and 13 on the first argument and subType against 88 and 201 on the second. EditActDetailActivity checks actionId == 171003 on the second argument of onSuccess. So the second value of onSuccess and showView behaves like a request code, and the first like a flag. I rename the parameters to flag and requestCode. In errorMsg they become flag, action, msg and requestCode, which matches how implementers already use the string as a message.

Java parameter names are not part of the method signature. Positions and types stay the same, so callers and dispatch behaviour are unaffected. I still rename the parameters in each implementer and update the comments and conditions that use them, such as the 171003 and flag == 16 checks. Implementers of errorMsg may keep their own name for the second argument. A test should confirm that each branch still fires for the same argument values.